The debug helper that inserts a fake outgoing voice note no longer fits the message and attachment entities. It still passes hasMedia and attachmentPreviewTitle to MessageEntity, and old field names such as type, sizeBytes, filename, waveformJson, waveformBars and status to the attachment. It should build both rows with the current schema so the debug voice note can be inserted again and render as a voice note.

DebugInsertVoiceNoteTransaction upserts a MessageEntity whose body is the remote URL. It marks the row as a voice note by setting hasMedia = false and attachmentPreviewTitle = "VOICE_NOTE". It then inserts an attachment row with id "att-$messageId" pointing back through messageId. The entities now call these things by other names. The message carries a type field. The attachment uses mediaType, fileSize, fileName, waveform, uploadProgress and uploadStatus. So the helper has to move to those names. I'll set type = "VOICE_NOTE" on the message and drop both old preview fields instead of trying to keep a preview title alongside.

The values themselves stay the same: audio/mp4, 123456L, voice_debug.m4a, 5000 ms, the waveform string "[1,2,3,4,5]", 100 and "UPLOADED". The waveform stays a JSON array string, which probably matches the send path that now stores JSONArray(wv).toString(). The positional nulls and the 0 need a check against the new constructor order, because a shifted parameter would still compile if the types happen to line up. The comment about the preview title should now speak of the type. A test should insert through the helper, read both rows back and check type, mediaType, uploadStatus and uploadProgress.